When the per-value color chooser panel opens with initial values and renditions, its color button shows a default color, not the color of the initially selected value. It should show the correct color from the start, and it must not fail when the value list has no selection.

In the constructor, setup(values, renditions, geomType) runs when values and renditions are both non-null, and it updates m_colorButton. Right after that, the constructor assigns m_colorButton a fresh ColorButton, adds the listener to it and adds it to the panel. So the button that setup() configured is thrown away, and the visible one keeps its default color until the selection changes. I'll stop reassigning the button in the constructor and keep the instance created up front, so the one setup() updated is the one that gets the listener and is displayed. I should confirm the field is initialized at its declaration, since otherwise it would be null once the reassignment is gone.

With the button now live from the start, valueChanged matters more. Right now it only checks that m_renditions is non-null before calling getSelectedRenditionColor(). A selection event can fire while the list has no selection, for example when a selection is cleared. In that case getSelectedIndex() returns -1 and looking up the rendition probably fails. I'll also require a selected index of at least 0. A test should check that a panel built with values and renditions shows the first selected value's color right away, and that clearing the list selection raises no exception.